Form posts from the app garble any text that is not plain ASCII. Accented letters, non-Latin scripts and emoji in messages, comments, group settings, contact-form fields or names come out wrong on the server. Every form post should carry such characters intact.

In MessageDetailActivity, the request body is built with the UrlEncodedFormEntity constructor that takes only the name/value pairs, and only when imgProfile64String is non-empty. That constructor falls back to the HTTP client's default content charset, which is probably ISO-8859-1. Characters outside that set cannot be encoded, so the server receives question marks or mangled bytes instead of what the user typed. I want to pass the charset explicitly, using the HTTP.UTF_8 constant from org.apache.http.protocol rather than a hand-written "UTF-8" string. That keeps the form encoding and its declared charset consistent.

The same bare constructor appears in GroupSettingsActivity, DirectMessageSessionActivity, MessageCommentsActivity, NewMessageActivity, ContactForm, CommonAccessPageActivity and MessageFragment, so each needs the same edit and the import. The surrounding conditions stay as they are. The server side should still be checked to make sure it decodes these bodies as UTF-8. A test should post a non-ASCII value, such as an accented word plus an emoji, and confirm the server echoes it back unchanged.